The terms screen turns on WebView content debugging in every build, so the terms page can be inspected from a connected computer even in release builds. Inspection should work only in debuggable builds. Leaving the screen should also release its bound views so they are not held after the view is gone.

Right now TermsFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before loading the Arabic terms page. That makes its web content inspectable in any build. I want the flag to follow whether the app is debuggable. I read FLAG_DEBUGGABLE from requireContext().getApplicationInfo().flags at runtime. That reflects the installed package's own debuggable flag, so nobody has to remember to flip anything per build type. This setting is process-wide, so AboutFragment needs the same expression, or whichever screen runs last wins. A test should pin down that a debuggable build enables inspection and a non-debuggable build leaves it disabled.

The fragment also keeps an unbinder, probably from a ButterKnife bind in BaseFragment or onCreateView, but it never releases it. The bound views then outlive the view hierarchy when the fragment sits on the back stack. I will override onDestroyView, call super and then unbinder.unbind(). That is worth checking against how BaseFragment assigns unbinder, so it is non-null by then. Other fragments with the same pattern get the same override.